On the assign-transaction screen, tapping a PDF attachment should ask for storage permission when needed and then offer the download, using the right flow for Android 10 and for older versions. Accepting the OCR prompt should start the camera flow, as the direct OCR action does, instead of only refreshing the form.

When the attachment is a PDF, the tap handler branches on `Build.VERSION_CODES.Q` and passes `context.viewModel.attachmentAt(position)` to `Hx0.u` or `Hx0.t`. I can't tell what those helpers do. The screen needs something it can follow: grant the storage permission, or park the attachment and request it, and let the activity's permission callback confirm later. I'm routing both branches through `AssignTransactionAttachmentOpener.openLegacy` (below Q) and `open` (Q and later). They use request codes 1 and 0, matching what `AssignTransactionActivityV2.onRequestPermissionsResult` expects. I'm also reading the entity straight from `viewModel.attachments.getValue()` at `position`. That list is what the attachments observer submits (as a copy) to the adapter, so positions should line up. An empty or changing list still deserves a look.

In `onPositiveClick`, the code sets `isOcrRequest` and then calls `refreshForm()`, which never reaches the camera. The direct OCR path in `ExpenseItemActionListener` sets the flag and then calls `checkCameraPermission()`, so I'm doing the same here. Tests should pin down that a positive click sets the flag and triggers the camera permission check. They should also check that a PDF tap calls the opener matching the SDK level.